The search page has two problems. The first is the default travel date. It should be tomorrow, but every time the page's view is rebuilt, for example when the user moves away and comes back, the date moves forward another day. It drifts further from tomorrow each time.

The second is the stop-name suggestions. Each keystroke starts a lookup, and when replies come back out of order the list can show matches for text the user has already changed.

The date should stay where it was last set across view rebuilds, and the suggestions should always match what is currently in the field.

Today `onCreateView` calls `calendar.add(Calendar.DATE, 1)` every time it runs. The `calendar` field lives as long as the fragment, but the view is built again each time the page comes back. So every rebuild adds another day on top of whatever the calendar already holds, including a date the user picked. The increment belongs to the fragment's lifetime, not the view's. Moving it into `onCreate` makes it run once per fragment, so tomorrow is the default and a rebuilt view keeps the date last chosen. I could reset the calendar to the current time in `onCreateView` instead, but that would throw away the user's selection whenever the view is rebuilt, and that is worse. I should still check that `setUpHomePage` reads `calendar` for the date text and does not write to it. If the framework re-creates the fragment itself, `onCreate` runs again on a fresh field, which is correct.

For the suggestions, `afterTextChanged` fires a `getStopNames` request for every edit, including one that clears the field. Whichever reply arrives last fills the adapter. I don't want to cancel in-flight requests, because that depends on what the client supports. The simpler guard is to capture the typed text when the request is made. In `onSuccess` I then compare it with the field's current text and drop the reply if they differ. The anonymous handler reads `autoCompleteTextView`, so that parameter has to become final. Equal text means the reply is still relevant even if it is not the newest request, and that is acceptable. Failures are already ignored.

A test should rebuild the view several times and check that the date text stays at tomorrow. It should also deliver an older reply after a newer edit and assert that the adapter ignores it.